When a locker is returned and the refund is meant to go to a member card, the card picked in the card spinner is never recorded, so the refund has no card to go to. The return dialog should use whichever card the staff member picks. When the member has no cards and only the placeholder entry shows, no card should be picked.

Right now the payment spinner turns the chosen label into a payment code, and choosing "card" calls loadUserCards again. That fills cardSpinner with an adapter built from cardLabelList, but nothing listens to the card spinner, so selectedCard is never set from what the user picks. The fix is to attach an OnItemSelectedListener where the card adapter is set. The listener maps the position to cardInfoList.getValue().getData().get(position). This assumes cardLabelList is built in the same order as that data, which I should confirm in the card-loading code. When total == 0 the spinner holds only a placeholder label, and indexing the data would be meaningless, so selectedCard becomes null. onNothingSelected can stay empty. Since the cards are fetched again on every "card" choice, the listener is attached again each time along with the new adapter. That is fine, because it replaces the old one.

The payment-label call should use PayLabelConverter.convert instead of toPaymentCode. I still need to check that convert exists and returns the same codes, including "card". A test should choose card payment, pick a non-first card and check that the return uses that card. With no cards on file, it should check that selectedCard stays null.